The friend list mixes section header rows and friend rows, and the two kinds are told apart by the bare numbers 1 and 2. These numbers are repeated across the adapter, the list builder and the click handler. The intent is hard to read, and the places could drift apart. Every place should use one shared, named meaning for "header" and "friend" rows.

Right now InitiateSessionAdapter registers layout 1 for the title row and layout 2 for the content row. convert switches on myItemType with literal 1 and 2, and the divider lookahead hides the divider when the next row's type equals 1. FriendUtils sets myItemType = 1 on the family and friend header rows. The fragment's click listener returns early when itemType == 1. Nothing ties these numbers together. If one site changed its value, headers would render with the wrong layout, or clicks on headers would open a chat. I'm putting named constants Title and Content on FriendInfo itself, since every site already imports that class. A separate enum would not fit, because addItemType and itemType expect Ints.

The values have to stay 1 and 2 so that nothing changes at runtime. The lookahead check stays as it is: a position outside 0 until data.size still falls back to a visible divider. Every literal needs replacing together: the adapter, FriendUtils, and the fragment's click guard. Tests should confirm that a header never opens a chat and that the divider before a header stays hidden.